Group admins cannot make an invite link for their group from the app. Someone outside the group can already paste a link and join, but nothing in the group's info lets an admin create one and pass it on. We want admins to open the group's info, ask for a link, see it, and share it through the usual Android share sheet. Whoever opens that link should end up as a member. Without this, the join-by-link path is only half usable.

The account layer can already turn a group's invite link off and requires an admin to do it, but it cannot make a link. I'm adding `createGroupInviteLink` on the account. It checks for an admin, builds new link parts, seals an invite holding the group's id, name, member count and creator, parks it on the relay, records it in the group's invites, and returns the link. `SignalMessaging` wraps it with `attempt` so the UI gets a `Result<String>` and can show the failure message. `turnOffGroupInviteLink` uses `act` and returns a nullable string instead.

The dialog sits next to the existing join and paste dialogs. On open it tries `SignalMessaging.inviteCode(groupId)` and only trusts it if `GroupInviteLink.parse` calls it a `Link`, so an existing link appears right away. If there is none, the confirm button reads "Create link". It is disabled while a request runs so a double tap can't make two links, and an error shows in red. Once a link exists, the confirm button becomes "Share link", which fires an `ACTION_SEND` chooser wrapped in `runCatching` in case no app can take it. `GroupInfoSheet` gets a "Group link" button shown only when `iAmAdmin`, plus a flag that opens the dialog.

The test should go through the real screens: open the group's info, tap "Group link", then "Create link". It waits for text starting with `GroupInviteLink.SITE`, taps "Share link", and checks that the chooser's inner intent carries exactly that text. Then a new peer outside the group previews and joins with the link. The test asserts that the peer appears in our members after a sync and that the peer can see the group.